In the football expert feed adapter, the rows that hold a nested list (the hot-match list, the 1900 movements list and the 2000 banner tabs) get a brand-new layout manager every time they are bound. Recycled rows lose their scroll position, the horizontal banner jumps back to the start, and each bind does needless allocation and relayout. The nested lists should keep their orientation: horizontal for the banner row, vertical for the others. They should also keep one layout manager for the life of the view, and only swap data when rebound.

Right now onCreateViewHolder builds a bare RecyclerView for the nested-list view types with only layout params. On every onBindViewHolder the private helper list(itemView, orientation) casts the item view and calls setLayoutManager with a new LinearLayoutManager before the adapter is set. It passes VERTICAL for the hot-match and 1900 cases and HORIZONTAL for 2000. Replacing the layout manager on each bind discards its saved state and forces a full relayout. That is why recycled rows reset their scroll position, which is most visible on the horizontal banner.

Orientation depends only on the view type, which is fixed for the life of a holder. So the layout manager belongs at creation time. In the shared creation branch I'll set a LinearLayoutManager that is HORIZONTAL when viewType is 2000 and VERTICAL otherwise. I need to check that every view type that falls into that branch and later binds as a nested list agrees with the vertical default, since only 2000 was horizontal before. At bind time each case just casts holder.itemView to RecyclerView and sets its adapter, and the list helper goes away because nothing else uses it. I prefer this to keeping the helper and skipping the call when a manager is already present. That would leave orientation decided in two places and still need a check per bind. Building the manager with parent.getContext() instead of the adapter's getContext() should make no practical difference.

A test should bind a 2000 row twice and assert the same layout manager instance with HORIZONTAL orientation. It should also check that a 1900 row gets a VERTICAL manager that survives rebinding, and that setting a new adapter still shows the new data.